When the video-creation screens are opened, face-AR effects do not get their real utility manager: the flow's empty one wins instead. With face AR in the licence, the face-AR effect player should be the one in use, and it should set up the recognizer.

In VeSdkKoinStarter, modules load in a fixed order, and later modules override earlier ones. FenriroEffectPlayerKoinModule currently sits third, right after ArCloudKoinModule. VeFlowKoinModule comes last. The flow module apparently binds its own empty face-AR utility manager, so that binding replaces the effect player's. Koin then resolves EditorUtilityManager to the flow's no-op version, and the recognizer never gets set up. The fix that fits the existing override rule is to move the effect player's module to the very end, after VeFlowKoinModule. I keep every other module in its current relative order. The flow's drafts storage and the app's providers still override the SDK's, as before. I also update the KDoc so it explains why the effect player comes last. I could instead drop the empty binding from the flow module. But that module probably has to work for hosts that have no effect player, so reordering is the smaller step.

A test should open video creation under a valid licence that includes face AR. It should then check three things: EditorUtilityManager resolves to FenriroUtilityManager, AREffectPlayerProvider resolves to FenriroAREffectPlayerProvider, and UtilityManager reports resource paths. Alongside this, the plugin now initializes the licence before starting Koin and answers LICENSE on refusal. The existing export test therefore needs a licence installed before it expects the screen to open.